A user who signed up through Facebook without sharing a birthday has no birthday on record, and the profile screen does not cope with that. Such a user should be able to open their profile, see an empty birthday field and edit other details, with changes saved as usual when they leave. A missing birthday must not block them from managing their profile.

The existing profile tests all start from users who have a birthday. I still need to check how ProfileActivity fills R.id.birthday and how it builds the user it saves on the way out. Both probably assume a date is present: formatting it for display when the screen opens, and parsing the field text when saving. A null birthday, or an empty field, probably breaks one of those paths. So I'll make both tolerate the missing value. The display shows an empty string. The save treats an empty field as "no birthday" and does not invent a date or reject the form. Rejecting a blank birthday would trap this user, so the save has to accept it.

The test should reproduce the real case. It registers a user through UserService.registerUser with Gender.FEMALE and a null birthday, which needs the Gender import, and marks them as logged in. It opens ProfileActivity and waits for the prompt, then asserts the birthday field reads "". It changes the names, drives the activity through pause, stop and destroy to trigger the save, and waits for the profile_updated toast. Finally it checks that the logged-in user's names now read "Rosa Elena". That pins down both opening and saving without a birthday.